The JSON parsers in the app leak their stream reader whenever parsing fails. If the server returns malformed or unexpected JSON, or the connection drops mid-read, the reader stays open. Every parser's Reader() should release its reader on every exit path, errors included.

In GetUserGroupListParser.Reader() I get a JsonReader from ParseReader(), then call beginObject, checkStausResponse, the array loop over getOneLobbyImage and endObject. Only after all of that do I close the reader. Any IOException or IllegalStateException thrown along the way skips the close, and the underlying stream is left open. The same pattern appears in SearchUserParser, LobbyImageParser, CreateGroupParser and the other parsers. The fix belongs in every Reader(), not just this one. I'm probably not able to move it into the ReadStream base class without checking how ParseReader is used there.

I'll wrap the body after ParseReader() in try/finally and keep the null check before close() inside the finally block. try-with-resources would be neater, but it may not be available at this project's Java/Android level, so I'll leave that out. I'm not adding catch blocks: exceptions should still propagate to callers as before, and the return value on success stays the same. If ParseReader itself throws, there is nothing to close. A test should feed truncated or wrongly shaped JSON and check that the stream gets closed while the exception still reaches the caller.